Each right-side (sent-by-me) chat item view reads its message with its own accessor names. Voice uses getStatus, isGroupMessage, isRead and isPlaying, while text uses getSendStatus and isGroupChat. The read-status info is also read under different field names from view to view, and the bind entry point is still the old setData. The message classes and the read-status info now expose one common set of names, so these views no longer line up with them. The voice item should bind through the same shared entry point and accessors as the text, video and web items, with no visible change.

Today the voice right item overrides setData, sets showReadStatus to true before calling super so the avatar comes from the current user's profile, and then picks the audio icon from message.isPlaying(). It switches on Integer.parseInt(message.getStatus()). In the sent case it posts a runnable that shows the read label only when !message.isGroupMessage(), choosing "已读" from message.isRead(). onReadStatusChanged hides the bottom layout, returns early on a null info or an unreadCount of -1, and otherwise shows either "全部已" plus the status word in grey or "unread/total未" plus the status word in blue. The status word comes from getStatusText(statusInfo.statusType).

The problem is one of naming, not behaviour. The base item views, the message types and OnLineIMMessageReadResultList.ReadStatusInfo are moving to a single vocabulary. The bind method becomes bindMessage, the status string getStatusCode, group detection isGroup, the read flag isAcked, and the info fields unReadCount and showType. The text, video and web right views move to the same names at the same time. I rename rather than add forwarding aliases in the message classes. Keeping both names would leave two ways to ask the same question, and the inconsistency would creep back. So this view overrides bindMessage, calls super.bindMessage, and uses the new accessors throughout.

The voice playing check is the delicate one. The unified voice message gives me isListened where this view used isPlaying, so that is what I call. I still need to confirm it reports the current playback state the animation depends on, and not merely whether the clip has been heard. Otherwise every listened voice message would keep animating after a rebind. The log line still says "getPlayingVoice". That is cosmetic, but it should stay truthful about what it prints.

Everything else must stay the same. The showReadStatus flag is still set before the super call. Integer.parseInt still throws on a non-numeric status code, and values outside the handled cases fall through. The -1 sentinel and the "both counts zero or less" rule in onReadStatusChanged keep their exact comparisons. The loading animation is still loaded fresh on each bind. Some comments still say "super.setData"; they should be updated so they don't point at a method that no longer exists. Any other subclass of ChatVoiceBaseItemView, and any caller that still invokes setData on these views, probably needs the same rename. Otherwise the @Override fails to compile or the call silently reaches the wrong method. That still needs a project-wide look.

A test should bind a voice message once in each status, 0, 1 and 2. For a one-to-one message in status 1 it should check that the read label becomes visible and shows "已读" when isAcked is true. For a group message in status 1 it should check that the label stays hidden. It should also call onReadStatusChanged with a null info, with unReadCount -1, with both counts at zero, and with counts such as 3 and 10, and check the text and colour for each, including the status word taken from showType. Finally, it should pin down that the playing animation starts only when the voice message reports that state.